Two fields in the analytics helper track screen_view history, but they are named only by number: `lastEventAnalytic1` and `lastEventAnalytic2`. Nothing in those names says that one holds the older screen and the other the most recent one. Anyone maintaining the duplicate and shift logic has to reverse-engineer that. I want the two slots renamed so their roles are obvious, without changing what gets logged or how resetting the history behaves.

When a screen_view arrives, the helper checks the two companion fields. If both are null, as after start or after `resetScreenEvents`, it stores the event in both. If the event equals `lastEventAnalytic2` but differs from `lastEventAnalytic1`, it builds a Firebase event from `lastEventAnalytic1`. If the event differs from `lastEventAnalytic2`, it shifts the pair: the second slot moves into the first and the new event takes the second. So slot 1 is always the earlier screen and slot 2 the latest, but the numeric suffixes hide this. The nested `isEqualsEvents` checks are hard to read because of it.

I am renaming slot 1 to `previousScreenView` and slot 2 to `lastScreenView`. The new names also say the fields only ever hold screen_view events, since they are only set to events inside the `ev.name == "screen_view"` branch. I considered going further, for example grouping the pair into a small holder type or making the setters private. That would widen the change beyond naming, so I am keeping it a pure rename. The control flow, the comparisons and the reset stay exactly as they are.

The fields are public `var`s on the companion object, so other code could read or write them. I need to search the project for any remaining references and update them. Tests should confirm the behaviour is unchanged. The first screen_view fills both slots. A different screen shifts the latest into the previous slot. A reset clears both, so the next screen_view takes the first branch again.